On question 3 of the formula game, the two factor slots only work if the middle slot is filled first. Filling the last slot first pre-fills the middle one, so the player can no longer place that factor or earn its clap. Either order should work.

Today the drop handler fills target212View when it still reads "c". It also writes "3*" into target211View and saves that to keyTarget211. The target211View branch only accepts a drop while that view still reads "a". So if the player drops into target212View first, the middle slot is already filled and the later drop there is refused. That loses the second onClapTapped. Dropping in the other order happens to work.

I want each branch to own only its own slot. The target211View branch sets "3*" itself, in place of the string resource it uses now, and it keeps setting target210View to "4*". The target212View branch stops touching target211View and its prefs. A test should reach question 3, drop into target212View before target211View, and then check that the three slots read "4* 3* 5" and that clapCount is 2.